When a saved photo is shared from the gallery, the stream attached to the share intent is a bare path with no scheme, so receiving apps cannot tell it is a file and may fail to open it. Sharing should hand over a proper file: URI for the selected image.

The Share option in OptionsClickListener builds the image path from the external storage directory, "/WhistleCamera/" and the selected entry in imageNames. It then passes that string to Uri.parse and puts the result in EXTRA_STREAM. Parsing a plain absolute path gives a Uri whose scheme is null. getPath still returns the path, which is probably why the existing test only compared paths and passed. Other apps, though, resolve the stream by its scheme, so a scheme-less Uri is likely unusable to them.

The direct fix is to wrap the same path in a File and call Uri.fromFile, which sets the "file" scheme and encodes the path correctly. This also covers image names with characters that Uri.parse would misread, such as '#' or '?'. I keep the same path building as GalleryAdapter and DeleteConfirmListener so that all three still point at one file. Beyond the java.io.File import, nothing else in the listener needs to change. The test should check that the stream's scheme is "file" and that its path still equals the image's path in the folder.